Three diagram settings are lost between sessions. A table dropped onto the diagram scene does not keep its position: after reopening, it has no stored coordinates. The relationship font picked in the diagram properties dialog is overwritten whenever the scene saves its settings, and the underline flag comes back wrong. The "show column data type" option is not saved, so it resets every time. Each new table should be stored at the point where it was dropped, in every display of the diagram, and the font and data-type choices should survive a save and a reload.

When a table is dropped on the scene, the code inserts the member, clears `beanDisplay`, sets its `dgm_id` to the new member id and the x/y point, then calls `update()`. A row for that member and display does not exist yet, so the update probably changes nothing and the position is lost. I'll call `insert()` instead. Per the existing convention, leaving `did_id` at 0 places the table in every display of the diagram. The member-adding routine in the diagram dialog has the same gap. It should also insert a display row at its running `m_x`/`m_y` so both entry points behave alike. Whether `DiagramaMembroDisplayBean.insert()` with `did_id` 0 expands correctly when a diagram has several displays, or none yet, still needs a look.

In the settings save, the scene copies `getFontRelationShip()` into the name, size, bold, italic and underline fields of `dgrBean` before `update()`. This overwrites whatever frmDiagrama chose, and underline is filled from `isPlain()`, which is not underline at all. Rather than fixing the underline mapping, I'll stop the scene writing the relationship font. The dialog owns that choice, and the scene keeps what it loaded. The colour fields stay as they are.

The display bean gets every table flag except the data-type one: AK, FK, PK designators, domain and null. So I'll set `did_table_datatype` from `isShowColumnDataType()` alongside them.

Tests should check three things. A table dropped at a given point reloads at that point, remembering that `dmd_top` holds x and `dmd_left` holds y. A font set in the dialog, including underline, survives a scene save. Toggling data type on and off round-trips.